The video-making screen drives its preview player and its ffmpeg rendering through types and methods with short, unclear names, such as `q0`, `F`, `I(1)`, `d(true)`, `O()`, `b.a`, `l`, `d.l` and `n.f_3`. It even reaches into a player field, `c_3.h`, to register a listener. Nobody can tell what these calls do, and any library update could break them. The screen should instead use the players' and the ffmpeg wrapper's public, documented APIs. Preview, looping, autoplay, pause/resume, render progress and the success-only navigation should all behave exactly as they do now.

Today the preview is built from a chain of opaque calls. There is an extractors factory from `f.e.b.a.w0.e()`, a data source factory `r(this, a0.s(...))` and a bandwidth meter `p()`. A media source comes from `f.e.b.a.b1.r(uri, ..., null, null)`, a track selection factory from `f.e.b.a.d1.b.d(bandwidthMeter)`, and the player from `j.q.a0.a.v(...)`. After that the code calls `F(mediaSource)`, `I(1)`, `d(true)` and `O()`. Finally it adds a wrapped `MakePlayerListener` straight into `player!!.c_3.h` with `addIfAbsent`. The ffmpeg side is just as unclear. The completion callback implements `b.a(session: l)`, casts the session to `d` and reads `.l` for the return code, and calls `.a()` on it as the success test. The log and statistics callbacks implement `g` and `o`, and elapsed time is read from `statistics.f_3`.

The real need is readability and robustness. Poking an internal listener collection skips whatever bookkeeping the player does when it registers a listener. Nobody can safely change the screen while the calls have no names. So I'm rewriting it against ExoPlayer and FFmpegKit under their public names. I'll map each call to the matching API rather than wrap the opaque calls in helpers. Helpers would keep the dependency on those shapes and add nothing.

For the player, the pieces become `DefaultExtractorsFactory`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. Track selection uses `AdaptiveTrackSelection.Factory()` inside a `DefaultTrackSelector`, and the player is built with `ExoPlayer.Builder`. The explicit bandwidth meter goes away, since the adaptive factory no longer takes one. The current API splits handing over the media from preparing it, so `setMediaSource` is followed by `prepare()`. The numeric `I(1)` becomes `repeatMode = Player.REPEAT_MODE_ONE`, which keeps the looping preview. `d(true)`/`d(false)` become `playWhenReady`, including in `pause()` and the resume branch in the click handler. The `O()` call and the direct write into the listener set collapse into one `addListener(playerListener)`. I'm fairly sure that pair was only registration plumbing, but it's worth checking that nothing else relied on `O()`.

On the ffmpeg side, `completionCallback` becomes an `ExecuteCallback` whose `apply(session: Session)` reads `session.returnCode` directly, with no cast, and tests `isValueSuccess`. Only success dismisses the dialog and moves on, still through `runOnUiThread`. `LogListener` implements `LogCallback` and still discards the message. The statistics callback reads `statistics.time`. The half-up rounding of time * 100 / (videoDuration * 1000) stays as it is. The `time > 0` and `videoDuration != 0L` guards also stay, though I should confirm they still compile against whatever numeric type `time` now has. The launch call becomes `FFmpegKit.executeWithArgumentsAsync`. The argument array is unchanged, and the output path must remain its last element.

Some things must not change. The URL choice still depends only on whether the output folder exists. The player still has to exist before it is attached to `playerView`. The resize mode stays fit. Other screens have to move the same way so the codebase doesn't mix both styles. That covers the result and preview screens' player setup, the trim callback, and the Firebase sign-in completion handler. The listener classes (`MakePlayerListener` and its siblings) probably need to implement `Player.Listener` for `addListener` to accept them, and that still needs a look. The build also has to depend on the public artifacts.

A test should pin down several things. The preview loops a single item and starts playing on its own. Pause turns `playWhenReady` off and shows the play button, and resume turns it back on. Only a successful return code triggers the completion path, and a failure leaves the screen in place. The argument array handed to FFmpegKit keeps the output path last. The progress value for a known time and duration comes out the same as before.